The photo service sometimes fails to answer. An upload for an account that has no photo upload service gets no reply at all. A credentials update for an account id that does not exist fails instead of returning an error. Callers are left waiting or see a crash. Both cases should return a clear error code.

In PhotoService, the upload handler branches on whether the account has an upload service configured. When it has none, no branch responds, so the Luna message is never answered. The logged-out case does get an answer, "loginRequired", as do failures when a service is configured. In the credentials update path, the result of ActiveRecord.findById is used directly: account.getCredentials() runs on a null account when the id is unknown, which probably throws before anything is sent back. I want each of these paths to answer with returnValue false and a distinct errorCode: AcctMgr_No_Setup_Service for the missing service and AcctMgr_Account_Not_Found for the unknown account. I handle the null check right after the lookup rather than catching an exception later, so the error the caller gets is specific.

The test saves a bare account with only appID, accountDomain and name, so it has no upload service. It checks that upload answers with the setup error code. It then sends a credentials update with that account's id plus 1000, which should match no account, and checks for the not-found code. The message includes the full response so a failure is easy to read.